The internal provider classes in com.belrorix.camerakit.internal, EventAggregatorFactory among them, implement a homegrown provider interface called Provider3. They also null-check their injected values through a local helper class, Preconditions2. These duplicate the standard javax.inject provider contract and the Kotlin intrinsic checks, so the classes cannot interoperate directly with standard DI code. The factories should conform to the standard provider type and use the standard null-check helpers, with the same behavior and the same messages.

EventAggregatorFactory implements Provider3 today. It holds three Provider3 fields (aggregatedPlugins, randomSamplingFilter, eventBus) and a ValueProvider drainer. In get() it casts what each yields to a Map, a CameraLifecycle, a CompositeSubscription and a CacheLeaseHandle. It null-checks the first three through Preconditions2.checkNotNull, using the names "objectQueueLeasers", "eventReporterTrigger" and "reportingDisposables", and then builds the reporter around a MainLensRepositoryKey. The problem is the local abstraction itself. Provider3 is a private copy of javax.inject.Provider, and Preconditions2 plays the role of kotlin.jvm.internal.Intrinsics. These factories are wired alongside standard DI code, so they should speak the standard types.

I'll switch the class to implement javax.inject.Provider and retype the three fields and the constructor parameters to match. The drainer stays a ValueProvider, because only the Provider3 usages are in scope. The three checks move to Intrinsics.checkNotNull with the same name strings, so the messages stay as they are. Intrinsics.checkNotNull(Object, String) throws NullPointerException. I should confirm that Preconditions2.checkNotNull threw a compatible exception, so that no caller depends on a different type.

The same move has to happen across the sibling providers, including CameraCarouselProvider, DefaultLaunchParamsFactory, ConnectivityProvider2, ContentResolverProvider and AdjustmentsLensProvider. Any code that constructs these factories with Provider3 instances also needs a look, and Provider3 can go once nothing refers to it. A test should check that get() still returns the reporter when all dependencies are present. It should also check that a null map, lifecycle or subscription fails with the matching parameter name.